SongToggleCoroutine, which starts the toggle task for one song, cannot be built or read as it stands. It relies on base classes, a scope type, a dispatcher and helpers with short, unclear names. Its overrides are called k, n and q, and its constructor sets fields before calling the superclass constructor. The class should be written against the standard Kotlin runtime and kotlinx.coroutines types so it compiles and a reader can follow it. Behaviour must not change: the task still starts on the IO dispatcher without waiting, and the call still returns a one-element list holding the song's id.

Right now the class extends I7.SuspendLambda, implements Q7.Function2 and holds a c8.CoroutineScope. It overrides three methods named k, n and q. k casts its first argument to ClickHandler, calls n to get a fresh copy and runs q on it with C7.Unit.a. q starts with C7.a_2.f(obj), which is probably a failure check on the resumed result. It then reads a default scheduler and k8.DefaultIoScheduler.p, builds a SongToggleTask and hands it to c8.E_2.A(scope, ioScheduler, null, task, 2). Finally it returns D7.n_2.C of the song's entity id. It is unclear what these short names are, and the constructor assigns scope and song before super(2, continuation), which Java does not allow.

The fix is to name the real library types: SuspendLambda, Function2, Continuation, CoroutineScope, Dispatchers, CoroutineDispatcher, BuildersKt, CoroutineStart, ResultKt and CollectionsKt. Once those names are in place, the overrides must match SuspendLambda's invoke, create and invokeSuspend, or the framework will not call them. create takes the value first and the continuation second, which is the opposite of n's order, so the call inside invoke has to swap its arguments. The super call moves to the first line of the constructor. I prefer this to a thin adapter that keeps the old names, because an adapter would leave the unclear names in the class.

I want the behaviour to stay exactly as it is. q reads as a fire-and-forget launch, so I pass Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. The null in the old call probably stood for the default start, and the trailing 2 looks like a default-argument mask; I should confirm that. The launched job is still ignored, and the return value is CollectionsKt.listOf(song.entity.id), a single-element list. ResultKt.throwOnFailure takes over the leading failure check. The unused default-dispatcher local is harmless, and I leave it alone.

The sibling lambdas need the same treatment: ArtistSongsCoroutine, SongIdsCoroutine and PlaylistRefreshContinuation. SongIdsCoroutine also sizes its list through CollectionsKt.collectionSizeOrDefault. SongToggleTask and whatever constructs SongToggleCoroutine probably use the same unclear names and need a look, so that the scope and continuation types line up.

A test should invoke the lambda with a ClickHandler and a continuation. It should check that the returned list has exactly one element, the song's entity id. It should check that SongToggleTask runs on the IO dispatcher inside the given scope, and that invoke returns before the task finishes. Finally, it should check that two calls produce separate instances, each holding its own ClickHandler.